The promo request in PlayStoreActivity passes a bare 1 as the HTTP method, and a reader can't tell what it means. Related calls elsewhere do the same. The method argument should read as an explicit POST. Behaviour must stay unchanged and the intent should be obvious.

In PlayStoreActivity, when AdManager.promoItems is empty, the code creates a new list. It then queues a HeaderRequest to the promo endpoint with 1 as the method argument, alongside PromoResponseListener and PromoErrorListener. In Volley's Request.Method, 1 is POST. So the request is already sent as POST, and the literal only hides that. I'll swap it for Request.Method.POST, which needs a com.android.volley.Request import. The value stays the same, so nothing changes at runtime. I'm using Volley's own constant rather than a local one so it matches whatever HeaderRequest passes through to Volley.

The same bare 1 appears in SplashActivity's ApiRequest, so I'll fix that too. There's also the orientation argument to AppOpenAd.load in AppOpenManager. I'm assuming 1 there corresponds to APP_OPEN_AD_ORIENTATION_PORTRAIT, and I should confirm that before swapping it. No new tests are strictly needed. A check that the promo request's getMethod() equals Request.Method.POST would lock in the behaviour.